Deferred suppliers such as DeferredValueSupplier2 implement a project-local zero-argument callback interface. So they cannot be passed where Kotlin and the Braze library expect a Kotlin zero-arg function. They should plug in directly as standard Kotlin lambdas, with their behaviour unchanged.

Right now DeferredValueSupplier2 implements ThunkCallback. Its invoke() switches on kind: kind 0 and the default case delegate directly, and kind 1 reads the error fragment's toolbar title argument. The problem is the interface, not the logic. Kotlin code and the Braze calls take kotlin.jvm.functions.Function0, and our ThunkCallback is a parallel type with the same single invoke() returning Object. Bridging every call site or wrapping each supplier would just pile up adapters. So I am making the class implement Function0 directly, with the import and the override annotation updated. The fields, constructor and invoke body stay as they are.

The same swap has to happen across all the sibling suppliers: the Braze providers, FileUtilsLambda, ResourceSupplier, and the rest. UnitResultSupplier also moves from Unit2.INSTANCE to kotlin.Unit.INSTANCE so callers see the real Unit. Whether ThunkCallback has other users, and so whether it can go, still needs a check. A test should pin down that each kind still returns the same value through a Function0 reference.